Several EventBus subscriber methods in the app are all named XXX. One of them is the handler in MyQuestionsDetailsActivity that reloads the question details. The comments next to them point to "XXX" as well, so nobody can tell which event a handler serves without reading its parameter type. The image field bound to R.id.iv_head is misspelled ivHad. Each handler should get a name that says which event it handles, and the field should be spelled correctly, so the code is easier to read and search. Runtime behaviour must stay exactly the same.

In MyQuestionsDetailsActivity, onCreate-time setup registers the activity with EventBus. A method annotated @Subscribe(threadMode = ThreadMode.POSTING) and named XXX takes a ShowDialogMessage. When getMessage() == 2, it calls mPresenter.questionsDetails(id) again. Two comments in the setup refer to that handler only as "XXX", which tells the reader nothing. The head ImageView is declared as ivHad, and the Glide call that loads getHeadimg() through CircleCrop and roundedCorners writes into ivHad.

EventBus finds subscribers by the annotation and the parameter type, not by the method name. So renaming XXX to onShowDialogMessage keeps delivery the same, and I update both comments to use the new name. I follow the on<EventType> convention because the other XXX handlers are being renamed the same way (onLoginMessage and similar), which keeps naming consistent across the project. The ivHad field is different. It is bound through Butter Knife, and the _ViewBinding class assigns and clears target.ivHad by name. Renaming it to ivHead therefore means that binding code has to be regenerated or updated too, in both the bind and unbind spots. If I don't, the build breaks. The same applies to any other reference to ivHad, which I still need to search for across the project.

I'm not touching logic: the message == 2 check, the id reuse, and the Glide transform order all stay as they are. A useful check is that the project compiles, and that posting a ShowDialogMessage with message 2 to a registered activity still triggers a second questionsDetails call with the same id. A message of any other value should cause no reload. That test confirms the renamed handler is still discovered by EventBus.